The key-value store that sits on top of MMKV calls a set of single-letter methods on the MMKV object (l, d, z, j, w, F, A, x, p) whose meaning is unclear. Their argument order also varies: some take the default or value first and the key second. This makes the store hard to read and hard to check, and it ties the store to method names that probably differ from MMKV's documented API. I want the store to use MMKV's ordinary, well-known read, write and remove operations. Its behaviour for callers, including null handling and defaults, should stay exactly as it is now.

Today MmkvStore implements KeyValueStore<String> by passing every operation to a terse MMKV method. Reading a long calls l(0L, key), reading an int calls j(defValue, key), and writing calls w(value!!, key) or x(value!!, key), so the key is sometimes the second argument. Booleans go through d and A, strings through z and p, and a null boolean goes to F. Nothing in the names tells me whether a call decodes, encodes or removes. The comments already describe F only by its name. I want the public MMKV calls: decodeLong, decodeBool, decodeInt and decodeString for reads, the encode overloads for writes, and removeValueForKey for the null-boolean case. Keeping the odd names, or wrapping them in local helpers, would leave the unclear mapping in place, so a direct swap is simpler.

The main risk is argument order and overload choice. The library calls all take the key first, so I have to flip the calls that currently put the default or value first. I also have to make sure encode picks the right overload. putInt unwraps an Int? and putLong unwraps a Long?, so value!! gives the typed primitive and the Int and Long overloads should resolve correctly. The NullPointerException on null for putInt and putLong stays as it is. putBoolean still returns true after removing the key. getString still maps a null result to an empty string. The interface signatures do not change, including getInt taking defValue before key. Other places in the project probably call the same short MMKV methods and still need a look.

Tests should round-trip each type through the store and check each default on a missing key: 0L for getLong, the given default for getBoolean and getInt, and "" for getString. They should also confirm that putBoolean(key, null) removes an existing value and returns true.